When a doctor has one patient's chat open and a message notification from a second patient opens that patient's chat on top, things go wrong after he taps back. His first reply in the original chat no longer marks that order as replied. The reply record can also end up missing or tied to the wrong order. The doctor's first message in a chat must always be recorded against the order of the chat he is actually looking at. It must not depend on what other chats were opened or closed in between. Without this, order reply status is wrong, and later processing that relies on it breaks.

ConversationActivity builds a RongIM.OnSendMessageListener during its setup and hands it straight to RongIM.getInstance().setSendMessageListener. It clears the listener with null in onDestroy. The listener's onSend checks this activity's own currentIdentity and doctorMessage. When the doctor sends his first message (identity 2, doctorMessage still 0), it triggers the 5B08 record for this activity's order. The registration itself is global, though: the RongIM singleton holds only one listener.

That fails once two chats are stacked. Opening the second patient's chat from a notification replaces the first chat's listener. When the doctor backs out, the second activity's onDestroy sets the listener to null. The first chat is in front again but has no listener, so its first doctor message records nothing. Depending on timing, the old listener could instead stay registered and record against the other order. The bug is that the listener's lifetime follows creation and destruction, while it should follow which chat is in the foreground.

So I'll keep the listener in a field and register it in onResume, and clear it in onPause instead of onDestroy. Android pauses the outgoing activity before it resumes the incoming one, in both directions. That means the chat in front always owns the registration, and a finishing chat clears it before the one below sets its own again. I could instead have onDestroy clear only when the current listener is its own, but RongIM offers no getter I can rely on for that. It would also still leave the background chat's listener active while another chat is in front. The field must be assigned before the first onResume. That setup method probably runs from onCreate, but I should confirm it.

One edge case: onActivityResult runs before onResume. Its branch for request code 4 with result 200 sends a message. With the listener now cleared in onPause, that send would go through with no listener. So onActivityResult sets the listener again first, and I'll note that it runs before onResume. While the app is in the background no listener is registered, which is fine because sending happens from the visible chat. I'll update the onDestroy comment, since it will no longer touch the listener.

The test should reproduce the exact sequence. I'll generalise the order helper to take the patient id, phone and password, keeping the old signature as a wrapper. The second patient is user 10021 (王芳, logging in with "doctor123"); she places an order and the doctor accepts it through doctorOperate with operType 2. I'll wait for her order's JPush notification first, so that the later tap hits the IM one. Then I'll broadcast a RONG MESSAGE_ARRIVED intent with a PushNotificationMessage for target kj10021, tap the notification, and check the title reads 王芳. After going back the title should read 张晓明 again.

After the doctor sends his message, the test asserts isReply is 1 for the first order and 0 for the other. That pins down both halves of the bug: the listener is present for the chat in front, and it never records against the chat that was opened and closed. The doctor still returns to DoctorActivity afterwards, as before.